ImportTask carries a read accessor next to almost every option setter: overwrite, merge options, replace, create group, keep structure, import-folder placement, progress tracking, select after import, auto select and auto apply. Nothing reads these options back from outside the task; they are only configured, then used internally while it runs. The unused getters bloat the public surface and suggest a contract the class does not need to keep. Trim the class so that callers can configure an import but not query its settings, with behaviour unchanged.

Today ImportTask pairs most configuration setters with a getter: isOverwrite, getMergeOptions (which allocates a fresh three-element boolean array of mergeGroups, mergeMaterials and mergeLayers), isReplace, isCreateGroup, isKeepStructure, isInImportFolder, isTrackProgress, isSelectAfterImport, isAutoSelect and getAutoApply. The task is a Runnable that is configured once and then executed, and its run logic probably reads the fields directly rather than through these accessors. So the getters look like dead public API. Before deleting them I need to search the whole project for every caller, including tests and any code that copies settings from one task into another, because those callers would stop compiling.

I am removing the getters outright rather than marking them deprecated or making them private. Deprecation keeps the clutter, and private getters would duplicate plain field reads. The setters stay exactly as they are, setMergeOptions with its doc comment and setAutoApply still taking a nullable Boolean, so configuration code keeps working. I leave setStorage, setCaseChanged and the other members I am not trimming alone, since they may have readers.

If the project search turns up a real reader, for example something that reads auto-apply to decide on a dialog, that getter should stay, or the caller should get the value from wherever it set it. Other files that do reference these getters have to be updated as part of this work. No behaviour changes, so a successful build of the whole project is the main check. Existing import tests should still pass unchanged, and any test that only checked a setter/getter round trip can be deleted.